Ticking optional patient fields under Settings → Patient does not reliably make them appear on the patient card. Height and email are examples: a user turns them on in the settings, opens a new patient, and cannot be sure the fields are there to fill in. The settings page should control exactly which optional fields the patient card offers. This matters because clinics rely on these extra fields to record patient details, and a setting that is silently ignored, or that switches on the wrong field, leads to missing data. A regression test should cover the flow from the settings page to the card.

The optional patient fields rest on a positional contract, which the comment on PatientSettingConfigEnum.PatientInfoConfigType spells out. The field lists hold one entry per constant, in declaration order, so a field's list index is its ordinal. At present CUSTOM_01 sits right after REGISTER_NO and before ADVANCE_PROJECT, PATIENT_FROM and EMAIL, and those three are appended to older settings when they are read. My guess is that this placement lets the index a row is stored under and the ordinal the patient card reads drift apart. Then ticking email, or another late entry, lands on the wrong slot. I plan to move CUSTOM_01 out of that spot so it has a fixed position, 24, that marks the user's own fields on the patient and report pages. I also want to update the comment to match. Every place that looks fields up by index still needs a check against the new order.

I'd rather test the real user path than set the config bean directly, because writing indices by hand would hide the very mismatch I'm after. In the test I host SettingPatientFragment inside a BaseSimpleActivity and take the rv_patientSetting_normalInput RecyclerView. I find each row by its displayed label through the MutiChoiceAdapter data list, not by a hard-coded position, so the test doesn't quietly depend on the ordering it is meant to check.

A RecyclerView only binds the rows that are on screen, so rows further down may have no view holder yet. For each match I scroll to the position and idle the main looper briefly before calling findViewHolderForAdapterPosition and clicking the item view. After that I open a new patient with the existing openNewPatient helper and assert that the height and email fields exist on the card. Height comes early in the enum and email comes late, so between them they cover both ends of the list.